The import theme guide screen opens the theme zip to check which parts it contains, but it never closes the stream afterward. Every time the screen opens, a file handle leaks. The zip should always be released once the check is done, whether the read succeeds or fails.

Right now the activity builds a FileInputStream on zipPath and wraps it in a ZipInputStream named finzip, both inside the try. It walks the entries looking for panda_theme.xml and the data config entry, and nothing ever closes finzip. If the loop finishes, the stream is left open until garbage collection. If getNextEntry throws an IOException, the catch only prints the stack trace and the stream still leaks. Opening the guide over and over keeps piling up open descriptors on the zip file.

The fix is to declare finzip as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing the ZipInputStream also closes the wrapped fin, so I don't need a separate reference to it. I'm using finally rather than try-with-resources, probably because the Android API level may not allow the latter. The close call can throw too, so it gets its own catch. The null check covers the case where the file does not exist and finzip is never created. A test should confirm the stream is closed both after a normal scan and after a read error. It should also confirm that hasDataConf and the other flag still come out the same.